Several adapters and refresh-related classes import library types under meaningless aliases such as BB221CC_2, so signatures like BasketballStatsAdapter's superclass read as gibberish. The goal is for code to use the real type names, making it readable without changing behaviour.

Right now BasketballStatsAdapter imports com.handmark.pulltorefresh.library.LoadMoreAdapter under the alias BB221CC_2 and extends BB221CC_2<MatchModels.BbLiveItemType>. Anyone reading the class has to jump to the import to learn that it is a load-more adapter. What makes this worse is that the same alias, BB221CC_2, is bound to smartrefresh's RefreshState in the schedule holders and SmartRefreshListPageStateLayout. The same token therefore means two unrelated types depending on the file. The fix is to drop the alias and refer to LoadMoreAdapter directly. I'm not adding a typealias, because that would only move the opaque name somewhere else.

Since the alias is file-local, removing it here touches only the import and the class header. Nothing changes at runtime. I'll check that no other LoadMoreAdapter name in this file would clash once the plain name is in scope. The same cleanup needs to happen across the sibling files: ScoreListAdapter, JfpmDetailAdapter's LoadMoreListener, and the RefreshState, RefreshLayout, RefreshHeader, RefreshFooter and OnMultiPurposeListener aliases. There is no new behaviour to test. A clean compile and the existing list and refresh screens behaving as before are enough.